The Google 2FA settings view model (BindViewModel) does not line up with the rest of the app. It relies on a set of one-off helper imports: a lifecycle and scheduler transformer class, a custom consumer type, a local event bus, binding command classes, a response class with the unclear name a_2, and two separate cache classes. These no longer match what the sibling view models use. The screen should build against the same shared MVVM library, RxJava and storage types as its neighbours, with unchanged behaviour when disabling 2FA or toggling login 2FA.

Today BindViewModel pulls in `RxTransformers` from a `common` package, `RxConsumer` from `functions`, `RxBus` from `rxbus`, `BindingAction`/`BindingCommand` from `binding`, and `UserApi` from `api`. Its response type is `me.goldze.mvvmhabit.http.a_2`. For caching it uses two classes: `CacheStore.getInstance(context)` for the keyed "cache_user" entry, and `cache.CacheManager.getInstance().saveUser(...)`. The neighbouring view models (AddConfirmViewModel, InfoViewModel and the draw one) are moving to `me.goldze.mvvmhabit.utils.RxUtils`, `io.reactivex.functions.Consumer`, the mvvmhabit `RxBus` and binding commands, `BaseResponse`, and `app.storage.CacheManager`. So this file should follow the same mapping instead of keeping its own aliases.

The core of the work is mechanical but touches every request chain. `RxTransformers.bindToLifecycle` becomes `RxUtils.bindToLifecycle`, and `schedulers()` becomes `schedulersTransformer()`. Every `RxConsumer<...>` becomes `Consumer<...>`, for the subscribe callback, the error callback and `doOnSubscribe` alike. `a_2` becomes `BaseResponse` both in the subscribers and in the public `handleResult(BaseResponse, int)` signature. `UserApi` is now imported from `app.http.service`. I'm keeping the anonymous-class style rather than switching to lambdas, so the logic inside each `accept` stays exactly as it is: `showLoading`/`dismissLoading`, the `isSuccess()` checks, and the toasts from `ApiErrorUtils.getMessage` and `ResourceUtils.getString`.

For caching I'm folding both roles into `app.storage.CacheManager`. The `cacheStore` field becomes that type and is loaded through `CacheManager.get(context)`. The read of "cache_user" with a `TypeToken<UserData>` and the write after a successful toggle go through the same `get(context)` accessor. The `saveUser` call stays on `CacheManager.getInstance()`. This only works if the storage class offers both a context-taking `get` with keyed `get`/`put` and a `getInstance().saveUser`. That still needs a look; if it doesn't, the two calls have to be split differently. Both former imports now resolve to the same class, so the duplicate import line should collapse to one to keep things tidy.

The behaviour I must preserve is small but easy to disturb. `loadUserCache` still falls back to a fresh `UserData` when the cache returns null, and it still has to run before `handleResult`. In the toggle path, `ga_login` is set from `isEnable`, which is fixed before the request. A concurrent change to `userData` still doesn't alter the saved value. Flag 0 in `handleResult` still means the disable result.

Other places likely need attention. Any caller passing an `a_2` into `handleResult`, probably an activity or dialog, must now pass a `BaseResponse`. `UserApi` methods such as `cancelGoogle2fa`, `enableGoogle2fa` and `disableGoogle2fa` should be checked to see that they return an Observable whose element type fits `Consumer<BaseResponse>`. The raw `Observable enableObs` keeps its unchecked compose. Imports that stay, like `network.ApiClient`, `network.ApiErrorUtils` and `resources.ResourceUtils`, should be confirmed to still resolve.

A test should first pin down that the class compiles against the shared types. Beyond that, a successful cancel should show the cancel toast. A failed response should show the API error message. A successful enable should write `ga_login` = 1 to "cache_user" and call `saveUser`, and disable should write 0. An empty cache should still leave `userData` non-null after `loadUserCache`.